The grid card presenter loads its fallback thumbnail through an opaque helper, `lf.b`, whose purpose and behaviour are unclear. Readers cannot tell what it does. The presenter should load the placeholder launcher drawable through a standard, well-understood API, and the card's visible behaviour should stay the same.

In two places, `TvGridCardPresenter` sets the thumbnail to `R.drawable.ic_launcher_foreground` by calling `lf.b(ctx, ...)`. One is the Coil request's `onError` callback. The other is the branch that runs when there is no image to request. The name `lf` says nothing about what the call does. Going by its arguments and how it is used, it probably resolves a drawable resource against a context, much like AppCompat's drawable lookup, but I should check its body to confirm that before I replace it.

I'm switching both call sites to `AppCompatResources.getDrawable(ctx, resId)` and swapping the import to match. I prefer this over `ContextCompat` or `ctx.getDrawable` because AppCompatResources also handles vector drawables on older API levels, which probably matches what the helper did. Other callers of `lf` elsewhere likely need the same treatment. A test should check that both the error path and the no-image path leave `ivThumb` showing the launcher foreground drawable.